The product filters screen in the Android app's Compose views still uses callback action types that no longer match the shared domain events. Some of those types disagree with each other, so the screen and its toolbar, toggles and list do not fit together. All these composables should report user actions as the shared screen events, so they line up with the domain layer and build again.

Today ProductFilterScreen takes an onAction of ProductFiltersAction, while the toolbar, toggles and list take ProductFilterAction. These are two different, inconsistent names. The screen also passes isResetVisible to a toolbar whose parameter is isResetButtonVisible. On apply it sends ProductFiltersAction.ConfirmFilters. The domain model package already holds ProductFiltersScreenEvent next to ProductFiltersViewState. The cleanest fix is to make every composable in this feature take (ProductFiltersScreenEvent) -> Unit and map each click to its event. Keeping a local action type plus a translation layer would only preserve the mismatch.

In this screen I import ProductFiltersScreenEvent and change the onAction type. I correct the named argument to isResetButtonVisible and send OnApplyButtonClick from the apply button. The toolbar, toggles and ProductFilterView need the same type change. The list probably also has to follow renamed state fields and child parameters. Whoever hosts this screen, probably a fragment or view model binding, still needs a look so its lambda matches the new type. A test should check that tapping apply while isConfirmButtonEnabled delivers exactly OnApplyButtonClick, and that the reset text appears only when isResetButtonVisible is true.